Two problems in the Building class. When a building is captured with its corners given high first and low second, building it again mirrors the copied blocks instead of keeping their layout. Also, calling disorder on a building with zero or one blocks hangs instead of returning. Both should work: corners in any order should give the same building, and disorder on tiny or empty buildings should just leave them unchanged.

In getBuilding, each block's offset from the first corner is taken as Math.abs(firstX-x), and the same for y and z. When the first corner is the low one, every offset is positive and the result is right. When the first corner is higher on an axis, the true offsets are negative, but abs makes them positive, so that axis is flipped when building. The fix is to keep the sign: x-firstX, y-firstY, z-firstZ. Then the block at the first corner stays at the build origin and the rest keep their real positions. Sorting the corners into min and max first would be the other option. It would also change which block counts as the origin, and I would rather not change that. My test captures from (801,66,1) down to (800,64,0) and builds at (810,80,5). It expects DIRT at the origin and STONE at (809,78,4), one block lower on x and z and two lower on y.

In disorder, with fewer than two blocks both random indices are always the same. The block1 == block2 branch probably retries, so the loop never ends. I will only keep looping while blocks.size() > 1. The test runs disorder on a one-block building and on an empty one inside assertTimeoutPreemptively, then checks that the single block is still there.